ProfileFragment will not work against the AndroidX Fragment, AppCompat and Volley APIs the app builds with. It overrides lifecycle and callback methods under short, unclear names (I0, n0, r0, m, a) and calls helpers like q(), K(), h() and y(). Those names are not the library's, so the overrides will not hook into resume, create, view creation, request headers or fragment results, and the calls probably will not resolve. The profile screen should use the real library names and behave as before: fetch on resume, reload after a photo upload, and open the same pages.

Right now the fragment's lifecycle hooks are spelled I0, n0 and r0, each marked @Override. The Volley listeners implement a(...), the StringRequest subclasses override m() to supply the iztoken header, and the FragmentResultListener implements a(String, Bundle). Context, resources, the activity and fragment managers come from q(), K(), h(), y() and E(), and the dialog builder uses m(view) and a(). None of these match the AndroidX, AppCompat or Volley API names. So against the real libraries the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. The doc comments also talk about "I0" as the place that decides whether to fetch, which adds to the confusion.

The fix is to map each unclear name to the real method it stands for, based on its role and its arguments. I0 calling initViews and the fetches matches onResume, and the comments already describe it as running every time. n0(Bundle) is onCreate and r0(inflater, container, bundle) is onCreateView. q() is getContext(). K().getString(...) is getResources().getString(...). h() is getActivity(), and h().x() is getActivity().getSupportFragmentManager(). y() and E() are getParentFragmentManager(). Y1 on a bottom sheet is show. The Volley callbacks become onResponse and onErrorResponse, m() on the request becomes getHeaders(), and the fragment-result callback becomes onFragmentResult. The AlertDialog.Builder calls become setView and create.

I am keeping the mapping exact and not cleaning things up. It would be tempting to route every click through the cached context field, or to pick one fragment manager for both sheets. But the menu sheet uses the parent manager and the photo sheet uses the activity's support manager, and I want both to keep working exactly as they do now. The same goes for the raw Response.Listener with onResponse(Object) and the cast to String, the inner b(...) helpers, POST for the profile and GET for loyalty, and a new RequestQueue per call. All of these stay as they are, because changing them would alter behaviour in what is meant to be a naming fix.

A few points need care. initViews must still run before fetchProfile and fetchLoyalty inside onResume, because both read context, session and the views. rootView is set in onCreateView, so onResume can rely on it. getActivity() in the logout handler can return null if the fragment is detached. That risk was already there under h(), and I am not changing it. The header override has to be getHeaders so that iztoken is actually sent. The doc comments that mention I0 should say onResume so they stay accurate.

Other classes have the same naming problem and need the same treatment so everything builds together: HomeFragment, PostOptionsSheet and ProfilePhotoSheet at least. ProfilePhotoSheet matters most here, because it posts the "requestKey" result with uploadPath through the parent fragment manager, and ProfileFragment listens for that result in onCreate. Any remaining files with these names still need a look.

A test should check the following. Resuming the fragment runs initViews and fetches the profile. A result posted under "requestKey" triggers fetchProfile(true). The profile and loyalty requests carry the iztoken header from SessionManager. Tapping chat or a card starts WebView with the expected url suffix and pageMode. The avatar tap opens ProfilePhotoSheet tagged "upload_photo". Logout clears the session, starts Enter_phone_number and finishes the activity.